The content lambda that draws the icon with resource 2131165284 still gets its accessibility label through ComposeUtilsKt.localizedString. Nearby composables now get string resources through ComposeUtilsKt.stringResource, so this lambda is the odd one out. All three places that draw this icon with the 2131624039 description should read that text the same way the rest of the UI does. Behaviour must not change: same icon, same description, same tint, modifiers and arguments. This matters because the string lookup should live in one consistent helper across screens.

In ContentLambda the same icon call appears in three branches. Two of them wrap it in a box: after R.b_2.y sets the modifier, they call N.i0_2.a with the painter from I_2.U(2131165284), a description from ComposeUtilsKt.localizedString(2131624039, composer), a null modifier, and ValueUtils.iconColor as the tint. The third branch handles kinds other than 0 to 2. It passes a clickable, padded modifier instead and uses 0L for the tint. Each of the three calls reads its description through localizedString. Other composables, such as HeaderCardContent, now call ComposeUtilsKt.stringResource for the same purpose.

The fix is to swap localizedString for ComposeUtilsKt.stringResource at all three call sites and leave everything else alone. That means the painter, the trailing integer arguments (0, 4 and 0, 8), the modifier chain built with scaledDp(14) and onClick, and the composer.p(true) brackets all stay as they are. I could introduce a local helper or hoist the string into a variable shared by the branches, but each branch reads it inside its own composable scope. Keeping the call inline preserves where and when it runs.

The main risk is that stringResource's composer handling differs from localizedString. I still need to check that ComposeUtilsKt.stringResource has the same (int, composer) signature and returns a String. It is probably a thin wrapper over Compose's stringResource. I also need to check whether any other callers of localizedString remain, or whether it can be retired later. A test should pin that every variant of the lambda still emits the icon with the description for 2131624039, including the clickable branch.